Several Compose screens, including the empty delivery-schedule screen, still call library helpers by short, opaque names such as `ComposableLambdaKt.e` and `BoxKt.a`. Nobody reading the code can tell what these calls do, and they do not match the names the Compose runtime and foundation libraries use. Across the affected screens, these calls should use the libraries' real, descriptive names, so that the code reads like ordinary Compose and builds against the current API surface. Rendering and behaviour must stay the same: same arguments, same keys, same flags.

In this screen, the Scaffold call builds its bottom bar and its body through `ComposableLambdaKt.e`. Each call passes a key (-962053524 and 614207588), `true` for tracking, a lambda instance, the composer, and 54. Further down, the gradient strip above the button is emitted with `BoxKt.a(modifier, composer, 6)`. The modifier carries a vertical brush whose second colour stop is the companion's `a()` colour at alpha 0.08. These short names say nothing about what they do. The sibling banner, modal and snackbar files use the same calls, and the same renames are being made there.

Judging by the argument shapes, `e` is the remembered lambda factory. It takes the key, the tracking flag, the block, the composer and the changed bits, which matches `rememberComposableLambda`. `BoxKt.a`, taking only a modifier, composer and changed int, is the content-less `Box` overload. So the fix is a pure rename: `ComposableLambdaKt.rememberComposableLambda` and `BoxKt.Box`.

I won't rewrite the calls into a different form, for example an explicit remember plus `composableLambdaInstance`. That would change slot-table layout and risk breaking the recomposition keys. Keeping the keys, the 54 changed value, the `((dirty >> 3) & 14) | 3072` mask and the trailing 12582912 and 131062 constants exactly as they are keeps the group structure identical.

Other short names in this file stay as they are for now, including `ScaffoldKt.a`, `Color.g`, `Brush.Companion.f` and `DensityKt.g`. Renaming those needs its own check against the library. The other files need the matching changes, such as `BoxKt.h` becoming `maybeCachedBoxMeasurePolicy` and `ComposableLambdaKt.b` becoming `composableLambda`. That all has to compile together.

The main check is that the renamed symbols resolve and the build succeeds. After that, a screenshot test of the empty-schedule screen should pin down that the bottom bar, the 0.08-alpha gradient strip and the content still render unchanged.